In the pull-to-refresh list view, pulling the header past its threshold again while a refresh is already running starts a second refresh. Likewise, scrolling to the bottom again during a load-more starts another load-more. Each operation should fire only once until the one in progress finishes, so listeners don't get duplicate callbacks or duplicate data.

When the finger lifts with the first item visible, the code sets `refreshing` and calls the refresh listener whenever `pullRefreshEnable` is on and the header's visible height exceeds `headerContentHeight`. Nothing checks whether a refresh is already under way, so pulling down again during a refresh triggers a second one. The scroll-idle handler has the same gap. It calls `startLoadMore()` when the last visible position reaches `totalItemCount - 1`, pull-load is enabled and no refresh is running, but it never checks `loadingMore`. Every fling that ends at the bottom restarts loading.

The fix is to add `!refreshing` to the release condition and `!loadingMore` to the idle condition, which reuses the state flags the class already keeps. I'd rather do that than debounce or unregister the listeners. I still need to confirm that `startLoadMore()` sets `loadingMore` and that the stop methods clear both flags. If they don't, the view stays locked. Tests should check that a second pull during a refresh produces exactly one `onRefresh` call, that a second scroll to the bottom during a load produces one load-more callback, and that both work again after they finish.